Two problems in the main window. First, when saving in paged mode with a form that has fewer than four filled fields, the header and value lines never end: no line break comes after the last field, so the next record runs on. These lines should end at the last included field, as in the batch converter. Second, right-clicking a table row shows no row menu under X11 and on the Mac. Right-click should work on every platform.

In the save routine, paged mode ends a line only through the `stop < 4` check. `stop` counts included rows whose first value cell is not empty. Until it reaches 4, every field is followed by the separator. A form like Name=Schmidt, Ort=Berlin, Agb=Off never reaches 4, so the line does not end at the last field. The batch converter has the same rule and gets its own `i == rows - 1` condition. Here I can't just compare with `rows - 1`, because rows can be excluded through the include column. If the trailing row is excluded, the line has to end at the last included row.

So before the loop I walk back from `rows - 1` while `isRowIncluded` is false, stopping at 0. Then both the header branch and the value branch use `stop < 4 && y < lastRow` to choose between the separator and the newline. Computing this once is cheaper than looking ahead from each row. If no row is included, `lastRow` ends at 0. That probably does no harm, since no fields get written anyway. The test should save two three-field forms sorted by name, then exclude "Ort", and check that each line ends exactly at the last remaining field.

For the menu, `mousePressed` is empty and only `mouseReleased` forwards table events to `showRowMenu`, which checks for the popup trigger. X11 and the Mac report the trigger on press, and Windows reports it on release. So I forward presses too. The trigger check means only one of the two events probably opens the menu. A Robot test should right-click a value cell and expect its full text, and right-click the name column and expect no dialog.